The car diagram on the spray surface chooser draws surface paths at the raw coordinates of the vector file, so the drawing comes out the wrong size and off-centre for the view showing it. Taps then miss the surfaces they should hit. The diagram should fill the view, keep its proportions, and sit centred, so that choosing a surface such as the left front door works reliably.

Right now VectorXmlParser walks the vector XML and, for every "path" tag, hands the pathData string and the view's locations (width and height) to SVGParser.parsePath. Nothing in the parser looks at the enclosing "vector" tag, so the viewportWidth and viewportHeight that define the coordinate space of the pathData never reach the path conversion. Without them, the path can't be mapped from vector units to view pixels. That mismatch is why the drawing is mis-sized and why hit-testing in the view lands on the wrong places.

My plan is to read android:viewportWidth and android:viewportHeight when the parser reaches the "vector" start tag and keep them in a small float array. That array goes through handlePathDocument into parsePath. The parse step then does a uniform fit: it uses the smaller of the two scale ratios and centres the result, so there's no stretching. I'm doing the fit per path at parse time rather than applying a canvas transform in CarView, because the view hit-tests against the stored paths and those need to already be in view coordinates.

A missing or unparsable viewport attribute falls back to 0f. A zero viewport, or a zero view size, leaves the path untransformed instead of dividing by zero. Because "vector" is the root element, viewport is already set by the time any path arrives.

A test should load a 100×100 vector with a door path and tap the diagram. It should confirm that the matching surface item comes back to the editor.